The account tests only check what the timeline and Contact Us screens display. Nothing fails if something meant to stay hidden appears, such as the shopper-only add-account button or the phone number text. The tests should pin down those hidden states too.

Today the timeline test waits for events to load. It checks that the first title comes from the server timeline for "1000101" and then looks for an invoice row. It never looks at `timeline.actionButton`, which adds an account and is meant for shoppers only. The Contact Us test waits for "Mon-Fri 8am-8pm" and clicks `contact_us_fragment_service_button` to get an `ACTION_DIAL` intent. It never checks whether the `R.string.phone_number` text is on screen. A regression that showed either element would pass unnoticed. The rates test in the payment jobs gets the same kind of check: with one property, no picker shows, and the presenter's comment now says the switcher stays hidden as the layout has it.

I'm adding negative assertions rather than new visible-state checks. Each one goes after the existing `await`, so the screen has loaded and the assertion isn't trivially true on an empty view. For the button I'm using `isShown()`, because it also returns false when a parent is hidden. For Contact Us I'm reusing the existing `shows` helper with the string resource rather than a hard-coded number. I leave the dial check as it is, since the number should still reach the dialer through the button.